After a successful login (and on the path that leads to the OTP dialog), the app writes the user's password into default shared preferences under "OldPassword" and refills the password field from it later. Registration does the same. The password should no longer be kept on the device after sign-in, and any value left by earlier versions should be cleared. The remembered username and field prefilling should keep working.

Today both success branches in LoginActivity put "LoginUserName" and "OldPassword" into the default SharedPreferences, and RegisterActivity writes LoginActivity.password the same way. The two spots that prefill the form read "OldPassword" with an empty-string default and push it into passwordField. I want to stop persisting the password, so each of those writes becomes editor.remove("OldPassword"). That also deletes a value left over from an older install the next time the user logs in or registers, which simply skipping the put would not do. The username write stays as it is.

Once the key is gone, the empty-string default on the read side would blank the password field. That would wipe any value still held in the static password field, for example one set earlier in the same process. So I change the default to the current password and leave the key name alone. A device that still has a stored value keeps working until the next successful login clears it. The test should log in as "Strikers", then assert that "LoginUserName" equals "Strikers" and that preferences no longer contain "OldPassword" at all.